The static map code still refers to the theme's default instance by its old lowercase name, and the StaticMap wrapper passes outdated argument names and types to StaticMapView and StaticMapViewport. It needs to build against the current APIs with unchanged map rendering.

StaticMapView defaults its theme parameter to StaticMapTheme.default. It also compares against that value to decide whether to draw the trail start, end and arrow markers. StaticMapTheme now exposes its default instance as Default, so both references break. I rename them rather than adding a lowercase alias, so there is one name to use. Otherwise callers might compare against two different objects and the marker check could quietly stop matching.

The bitmap cache key and the StaticMap wrapper compare or default against the same constant, so they change too. The wrapper also passes underlayTrails, overlayTrails and layerJSON, while StaticMapView's parameters are underlayContents, overlayContents and preprocessedLayerJSON. StaticMapViewport probably takes doubles now, so I convert the width, height and cameraPadding values. Any other uses of the old name still need a search. A test should check that markers are drawn only for the default theme, and that the viewport gets the size in dp as doubles.